The shared UI helper class y9 and its methods Y and I have names that say nothing about what they do, so every fragment's click wiring is hard to read. Give them descriptive names across all callers while keeping behaviour unchanged.

Every screen binds its buttons through y9.Y(view, …), with either a trailing lambda or a listener object, which probably attaches a click listener that ignores rapid repeated taps. PurchaseDialog also calls y9.I() to choose between two benefit-tag drawables, which looks like a check on whether the UI language is something other than Chinese. The names are opaque, so I am renaming the class to AppHelpers, Y to setThrottledClickListener and I to isNotChineseUi. The helper stays where it is and keeps its signatures and behaviour. I am not wrapping it in a new extension function, because that would change every call site's shape, and a plain rename keeps review simple.

In this fragment, the change is the import and the iconBack handler. Other callers need the same edit. That includes ProjectCaptureFragment, where the labelled return@Y has to become return@setThrottledClickListener, or it won't compile. Calls that pass a listener object, such as PreviewBackClickListener, must keep working unchanged. Any remaining references to y9 still need a search. There is no behaviour change to test beyond a clean build and the buttons still responding.